When a passenger list reload comes back empty, the passengers from the previous load still show, so the list appears stale. Separately, when duplicate passengers share a name, one whose passport type is not in the known priority list wins over one with a recognised type. An empty reply should clear the old entries, and unrecognised types should rank last.

In the reply handler, `passengers.clear()` runs only inside the `!PubFun.isEmpty(result.getReturnValue())` branch. An empty return value therefore skips the clear, and whatever the last load put in `passengers` is merged and shown again. I'll move the clear ahead of the emptiness check so every reply replaces the list, and only the `addAll` stays conditional. After that, an empty reply leaves only the T6 passengers that the code after this point probably adds. I still need to check that nothing further down depends on the old entries surviving.

The de-duplication comparator subtracts `passportTypes.indexOf(...)` values. For a type not in the list, `indexOf` returns -1, which sorts it ahead of every known type, so it is treated as the top priority. I'll add a small `passportRank` helper that maps a missing type to `passportTypes.size()`, placing it after "其它". Two unknown types then compare equal. The patch-dispatch check at the top of the comparator stays as it is. A test should cover two cases: an empty reply after a non-empty load, and same-name passengers where one has an unlisted passport type, which should not be the one kept.